ToggleState's `current` and `visible` fields are typed as a local `MutableValue` wrapper, yet `SnapshotStateKt.mutableStateOf` returns Compose's `MutableState`. The declared types should match what Compose hands back, so the fields work directly with runtime APIs and agree with the rest of the codebase.

Right now ToggleState creates `current` (initially null) and `visible` (initially `Boolean.FALSE`) with `SnapshotStateKt.mutableStateOf` and a structural equality policy. It stores them in fields of the project's own `MutableValue` type. That type is not what the factory returns. Other code already reads values through `MutableState`, such as the `scaleState` cast in ScaleFunction. So we have two names for the same thing, and casts at every boundary.

The fix I want is narrow. I'll retype both fields as `androidx.compose.runtime.MutableState` and add the import, leaving the initial values and the equality policy untouched. `offset` stays a `FloatState`, and `bounds` stays `Rect2.EMPTY`. I'm not adding a bridging adapter to `MutableValue`, because that keeps the duplication alive. This is a cross-cutting move: ScaleFunction, SettingsAction, DrawingBrowserContent, ValueRowsContent and RenderLambda move their `MutableValue` fields, parameters and casts to `MutableState` at the same time. Any remaining users of these fields still need a look. A test should check that `visible` starts false and `current` starts null, that both are readable through `MutableState.getValue()`, and that writes are observed by snapshots.